LicenseInfo still calls the old helper names, HardwareInfo.getHardwareIds and IGLU.loadPlatformProperties, but the helper classes have been reorganised under new names. It needs to follow the current API so the client builds, and keep behaving exactly as before.

Right now LicenseInfo reads the local hardware id from HardwareInfo.getHardwareIds and keeps only the first comma-separated entry. It reads the platform id in two places through IGLU.loadPlatformProperties: matchesPlatform takes it as a string, and the method that builds the ArrayOfShort passes it to Short.parseShort. The helpers now expose this data as HardwareInfo.getMacAddressText and IGLU.getPlatformProperties. LicenseRecord and LicenseSession are moving to the same names, so LicenseInfo would be the caller left behind.

I'm doing a straight rename with no adapters or shims for the old names, because the sibling classes already call the new methods directly. Everything around these calls stays the same: the first element of the split, the "PlatformId" key, and the parseShort conversion, which still throws if the value is not a numeric short. LicenseInfo may also call loadPluginProperties, which the other classes are changing to loadPluProperties, so that still needs a look. A test should check that LicenseInfo compiles and that the parsed platform id equals the value in the platform properties.